There are two cancellable-subscription types in app.core: Disposable and Disposable2. Disposable is an empty marker that only extends Disposable2. This is confusing. Callers cast subscribeWith results to the odd-numbered name and wonder which to use. Make Disposable the single type everyone uses, and retire the duplicate.

Right now Disposable is an empty interface extending Disposable2, so Disposable2 is the real contract. Every presenter and controller, including NotificationsController's onesignal subscription path, casts the subscribe result to Disposable2 before adding it to its subscriptions or disposables container or passing it to RxHelper. The split adds no behaviour, and the numbered name leaks into call sites. I'll have Disposable declare dispose() itself with no supertype. That is cleaner than keeping Disposable2 as a base, which would leave two names for one thing.

That means every reference to Disposable2 has to move over. This includes DisposableReference's implements clause, ItemSourceContract's extends, ResultCallback5.onSuccess's parameter, doc comments, imports, and the casts in NotificationsController and the other presenters. The containers that receive these casts probably accept Disposable2 today and need a look. Whether Disposable2 itself is deleted also still needs checking. A clean compile with no remaining Disposable2 references is the main check. A test could pin down that a subscription added to subscriptions is still cancelled when that container is cleared.